The Pager class declares each field separately and then copies every value again in a hand-written secondary constructor. Defaults and field names live in two places and can drift apart. Pager should be declared the concise way the other reactive model classes are moving to. Callers must notice no difference: total, prep and cp are still required, and next, inLoading and triggered still default to false.

Right now Pager extends UTSReactiveObject. It declares six @JsonNotNull open vars in the class body. A secondary constructor takes total, prep and cp as required parameters and next, inLoading and triggered with a false default, calls super(), and assigns each field by hand. That copy step is pure boilerplate, and it keeps the field list and the default values in two separate places. TabbarTabStyleType and PageCellItem are getting the same treatment, and the new StateType1 and ItemSelectedType are written this way from the start. So the goal here is one consistent shape across these classes.

I'll turn the fields into open var parameters of a primary constructor. The @JsonNotNull annotations and the Chinese inline comments move with them. The class will extend UTSReactiveObject() directly, and the doc comment goes on the class. Parameter order and defaults stay exactly as they are, so positional and named calls to the constructor keep compiling. I'm leaving the reactive wrapper method after the constructor alone. A test should confirm that Pager(total, prep, cp) produces false flags, that explicit flags are kept, and that the wrapper still works.